The XML that ResponseHandler produces for a response is malformed when the expression, parameter or value text contains "&" or "<". The text is written straight into the elements, so parsers reject the output or misread it. These values should come through intact and parse correctly.

Right now the XML-building method in ResponseHandler concatenates expression, parameter and value directly between their tags. An expression such as "a < b && c" produces element content that no XML parser will accept. The fix is to escape that text before writing it. I'll add a small private static helper that replaces "&" first and then "<". The order matters, because doing "&" second would double-escape the "&lt;" I just produced. I'm leaving ">" and quotes alone: inside element content they don't break parsing, and this keeps the output readable. A null value stays null, so it still prints as "null" the way it does now. The id field passes through unescaped as before. That is probably fine, but it's worth a second look.

I'm escaping inline here rather than switching to a DOM or StAX writer. That keeps the indentation and "\r\n" formatting exactly as they are, and nothing else in the file needs to change. A test should build a response whose expression, parameter and value contain "&" and "<". It should assert the emitted text contains "&amp;" and "&lt;", that parsing the XML succeeds and gives back the original strings, and that a null value still renders as before.